Leaving the wallet/payment screen does nothing today. The navigation effect handler has no live case for branch 18, so when the payment flow signals it is done, the app never pops back. The wallet's "leave the screen" effect should return the user to the previous screen, the same way the other finished flows already do.

In NavigationEffectHandler, branch 18 sits inside a block comment. The comment says it waits for a PaymentDone type, and the import of app.payment.PaymentDone sits among the imports of branches still to join. The other joined branches, such as password change, help and settings, alias their module's own effect type at the top of the file, for example OnDismissScreen as PasswordChangeDone. The wallet module now exists and exposes gc.NavigateEffect as its way to leave the screen. So I drop the plan for a separate app.payment.PaymentDone type and import gc.NavigateEffect as PaymentDone instead. I keep that import apart from the pending block. That lets me uncomment branch 18 as it is: the cast to PaymentDone, then navigator.popBackStack().

Because NavigateEffect is a general name, I need to check that the wallet only emits it for leaving, so other navigation does not pop the stack. I also need to confirm that whatever sends branch 18 to the handler is wired up elsewhere. A test should dispatch branch 18 with a NavigateEffect and check that the stack pops once. A second test should check that passing a different effect under 18 fails the cast and does not navigate quietly.